Header names and the gzip value are hard-coded as string literals in the connection task and in the request setup. Other spots already use shared constants. Any future rename or typo fix has to be made in several places, and the code could drift silently. They should all use one shared definition.

Right now TaskURLConnection sets the body size header through a literal "Content-Length". When it reads server headers, it compares each key against literal "Content-Type" and "Content-Encoding" strings and the first value against a literal "gzip". URLDescription already uses named constants such as CONTENT_TYPE and USER_AGENT, but it still writes "Charset" and the Accept-Encoding value "gzip" as literals. The same header text is therefore spelled in several places. A typo in one of them would quietly stop gzip detection from working.

I'll point both files at shared constants: CONTENT_LENGTH, CONTENT_TYPE, CONTENT_ENCODING, CHARSET and CONTENT_TYPE_GZIP. Any of these that don't exist yet need to be defined next to the existing ones, and their values must match the old literals exactly. The key comparisons stay case-sensitive, as they are now. This is purely a refactor, so a test should confirm two things: the outgoing request headers are unchanged, and a gzip Content-Encoding response still sets the gzip flag.